When creating a family, if a user taps submit on the second step, backs out of the confirm dialog, and then taps submit again and confirms, the form is never sent and the screen never closes. Backing out of the confirm prompt should leave them free to try again. A later confirmation should create the family as usual. Right now they get stuck and cannot finish creating it.

On FamilyCreateStep2Activity, tapping top_right_text_bg opens a confirm dialog, and pressing family_dialog_btn_negative in it is what sends the form (the button name is unclear, but the existing flow treats it as the confirm). What probably goes wrong is that the screen marks a submission as in progress, or holds onto the dialog, when the dialog first opens, and nothing undoes that when the dialog is cancelled. So a second tap either does nothing or shows a dialog whose confirm goes nowhere. I still need to check exactly what the activity keeps between taps. The fix belongs in the activity's dialog handling. A cancel has to leave things as they were before the first tap. Clearing state only when the confirm button is pressed would not cover backing out.

The test goes in this class next to the existing happy-path test. It reuses the same route: start step 1, choose the run type, go to step 2, fill in the name and module name, and supply a logo through onActivityResult with request code 4128. Then it taps submit, cancels the latest dialog, taps submit again, and confirms. It waits until step2 is finishing and asserts that the /family/createFamily request carried familyName "甜心家族". That pins down a full recovery: a resend, not just a second dialog appearing.